Every fragment has its own copy of isShowBottomNavigation, and each copy names its flag differently: b, high, i, isBoom, is, bol, off. Some of these names, like off and isBoom, suggest the wrong meaning. In MeNewFragment the view is also just called vd. The names should say what they mean, so readers stop guessing whether true shows or hides the bar.

In MeNewFragment, isShowBottomNavigation(boolean b) looks up bv_bottomNavigation into a variable named vd. It casts the view's layout params to LinearLayout.LayoutParams. It sets the height to getNavigationBarHeight() when b is true and to 0 otherwise, then applies the params. The behaviour is fine, but the names are opaque. Across the fragments the same flag goes by many names, and MeFragment's off means "show" when true, which reads backwards. I'm renaming the parameter to isShow everywhere and, in this file and MePersonSetingFragment, vd to bottomNavigationView. That makes the intent obvious without touching logic.

I could pull the method into a shared helper, which the duplication suggests. That would be a larger change, though, and this one is meant to be purely about naming, so I'm keeping each private copy. Callers pass positional booleans, so nothing else needs to change. The LinearLayout cast assumption stays as it is. No new test is needed. Existing show/hide behaviour (height equals the navigation bar height when true, 0 when false) should stay the same.